The device serialization classes in package `o` do not compile against the real Gson library. `DeviceMetrics` and its siblings read an exclusion flag through `gson.setEventsFilter.getApp`, which is not part of Gson's public API. They also use `JsonReader`, `JsonWriter` and `JsonToken` without importing them, and they take a field-id reader type that differs from the one the adapters in `common` use.

The goal is for these classes to build against stock Gson and share one field-id reader type with `common`. Their output, their input handling and the way the flag skips fields should stay exactly as they are.

Today `writeMetrics` opens an object and writes `batteryVolt`, then a long field, the eight `freqHistogramF1`…`F8` bytes and `minutesReported`. Each write sits behind `!gson.setEventsFilter.getApp` and uses a numeric name id through `fieldNameWriter`. `readMetrics` loops over names, gets an int id from `fieldSelector.selectField`, and stores `gson.setEventsFilter.getApp` as `excluded`. When `excluded` is set, or the id is not one of this class's, the value goes to `readField`.

`DeviceInfo.writeFields`/`readFields` and `DeviceWithSerial` follow the same pattern. The trouble is that `setEventsFilter.getApp` is not something `Gson` offers, and the stream types are used without imports. So none of these files build against the real library.

I can't add a field to `Gson`, because it is a library class. Repeating some other field chain in every generated-style class would also scatter the one question they all ask: "are we in expose-only mode?" I'll put that question in a single static call, `TypeAdapterResolver.requireExpose(gson)`, next to `TypeAdapterResolver.resolve`, which these classes already use for adapter lookup. Every `!gson.setEventsFilter.getApp` becomes `!TypeAdapterResolver.requireExpose(gson)`, and `excluded`/`flag` take its value directly.

I still need to look at how that helper gets the setting out of `Gson`, probably through its excluder. It must return true in exactly the cases the old flag did. Otherwise every field would silently start being written or skipped differently.

For reading, `common` already has its own selector type for `CatUnvalidatedEquipmentResponseAdapter`. Instead of keeping two parallel interfaces, I'll have both packages take `common.FieldIdReader` and call `nextFieldId(jsonReader)`. That means `readMetrics`, `DeviceInfo.readFields` and `DeviceWithSerial.readWithSerial` change their parameter type. Every caller that constructs or passes the old selector needs updating; I'll search for `selectField` and `FieldSelector` across the project. The same pass moves the `common` adapter onto Gson's `TypeAdapter` and real `JsonWriter`.

Behaviour has to stay byte-for-byte the same. The identity guards such as `(Object) this != this.batteryVolt` can never fail, so they stay as they are and nulls keep being written while the flag is off. The zero-or-boxed ternaries for the long and byte fields still write zero as a number rather than omitting it. The write ids (488 for `batteryVolt`, 643, 718, …) and the read ids (628 in `readMetrics`, 235 for the serial) remain deliberately different mappings, and I'm not touching them. `writeMetrics` still relies on `writeFields` not opening its own object.

With the flag on, the result should be an object with no fields at all, inherited ones included. When reading in that mode, every name should still be routed to `readField`, which handles or skips it. JSON nulls on read still need the `b` check so they clear nullable fields.

A test should round-trip a `DeviceMetrics` with the flag off, covering a null `batteryVolt`, zero histogram bytes and a set `minutesReported`. It should assert that every key is present and that reading the output back restores the same values. A second case should serialize with expose-only mode on and expect an empty object. A third should deserialize with that mode on and check that the class's own fields stay untouched. A similar round trip for `DeviceWithSerial` should confirm that id 235 still clears or sets `assetSerialNo`.